When a download fails with a message, the audio cache service builds its error broadcast by hand in the receiver, duplicating how error broadcasts are assembled elsewhere. The error-with-message broadcast should come from one place so its action, category and extras stay consistent.

Today, when the downloader reports an error, the receiver marks the item with CacheItem.CacheState.ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent inline: the AudioCache ERROR broadcast action, the default category, the message, and the item's key in the FILE extra. It then sends that through broadcastManager. If there is no message, it calls broadcastError() instead. The inline construction is the odd one out next to that helper call, and it is easy for the two paths to drift apart.

I am replacing the inline block with broadcastErrorMessage(from, message). That method has to produce exactly what the receiver builds now: the same action, the default category, the message under ERROR_MESSAGE and the key under FILE, sent via broadcastManager. I need to check that it does. A test should pin that a failure with a message still yields one broadcast with the action, category and both extras, and that an empty or missing message still takes the broadcastError() path.